When composing a topic, picking the blessing (祝福帖) type starts a read of the user's scores. If the user switches to another type, such as the hidden post, before that answer arrives, the late answer is not applied cleanly and may crash. The available-points text should still fill in with the user's scores.

In BlessingFragment, the callback that handles the user's info builds the tip text by calling the fragment's own getString on tips_scorle_yy. It then fills the first "||" with maxcent and the first "|-|" with the per-reply cap. When the user has already picked another type, this fragment has probably been swapped out and detached. A detached fragment's getString fails, so the late answer breaks instead of filling in the points. Resolving the string through the activity reference the fragment already keeps avoids needing the fragment to be attached. That is less invasive than cancelling the request or checking isAdded and dropping the result, and the score text still lands.

The test has to hold the server's answer back until the type has changed. I take FleaServer's LOCK by reflection and pick type 6 and then type 7 while holding it. I keep a reference to ace_pose_text_have_point_id from the blessing view before switching. Then I wait for it to read "可用分:120分" for user 10001.